Our pager listeners, starting with BookmarkPageChangeListener, implement an interface called `da` whose callbacks are named `a`, `a` and `b`. Nobody can tell which callback fires on selection, scrolling or scroll-state change. I want them on the standard, clearly named ViewPager page-change callbacks, with behaviour unchanged.

BookmarkPageChangeListener reacts only in the single-int `a`. When position is 1, it moves the cursor to activity.mTabWidth and calls showIMEDelayed(false). The three-argument `a` and `b` are empty. The two `a` overloads differ only by arity. `b` and the one-int `a` both take one int, so a mistake there would compile and quietly send selection events to the scroll-state handler. The fix is to use ViewPager.OnPageChangeListener and name each method for what it does. Adding comments to the unclear names would leave the trap in place.

The mapping is one-int `a` to onPageSelected, three-argument `a` to onPageScrolled, and `b` to onPageScrollStateChanged. Every implementer uses @Override, so all of them have to move together. That includes VaultTabActivity's listener and the forwarding wrapper in ThemePreviewPager, along with its setOnPageChangeListener override signature. Other users of `da` probably exist and still need a look. A test should check that selecting page 1 still positions the cursor at mTabWidth. It should also check that state changes still update currentPage in ThemePreviewPager.